The marketing page tests each carry their own helpers for logging in the seeded merchant and for getting a laid-out RecyclerView row. Several of these helpers duplicate what shared test utilities already provide, in slightly different ways. The tests should use one common way to do both, so fixes apply everywhere and the copies stop drifting.

Today BuildPages offers logIn(), which only calls TestLogin.merchant(1L, null), and row(), which idles the main looper in 16 ms steps, up to 20 times, until the view holder appears. AllActivitiesListTest has a private row() that instead measures at 480 wide and lays out by hand. BuildCouponActivityTest inlines that same measure-and-layout, and GoodsPickerTest keeps its own find(). OrderPages.row already exists and is used in GoodsPickerTest, so the build page tests should use it too. I'll call TestLogin.merchant directly rather than keep a one-line wrapper.

In BuildFullCutActivityTest I switch the static import of row to OrderPages.row and have logIn() call TestLogin.merchant(1L, null). BuildPages then keeps only open(). OrderPages.row must behave at least as well as the looper-idling loop did for rows that show up after a few frames. I still need to check that, along with Pages.find. The existing tier and row assertions should keep passing unchanged, which makes them the test for this.